The `setUp` helpers that attach a list and an item layout to a Spinner or an AutoCompleteTextView use different parameter names at every call site. Some pass `spinnerItemList` and `layoutResId`, some `mData`, `mLayoutRes` and `mInflaterFunction`, and some `list`, `itemList` or `exactMatchAvailable`. Every named call has to match one exact spelling, which makes these helpers error-prone to use. I want all of them to take the data list as `dataSet` and the item layout as `layout`, and I want the registration step-two screen's institute, course and grade pickers updated so they build against that.

The institute picker in `RegistrationStepTwoVM` calls the AutoCompleteTextView `setUp` with `autoCompleteItemList`, `layoutResId` and `builder`. The course and grade spinners pass `spinnerItemList`, `layoutResId` and `builder`. The AutoCompleteTextView extension is being changed to take `dataSet`, `isAutoComplete`, `layout` and `completeBuilder`. The Spinner extension is becoming `dataSet`, `layout` and `builder`. Once those land, the old named arguments here no longer compile, so this file has to move to the new names.

The fix is a rename only. The institute call becomes `dataSet = institueList, layout = …, completeBuilder = { … }`. The spinners become `dataSet = courseList` or `gradeList`, `layout = …`, and they keep `builder`. I could switch to positional arguments to dodge naming entirely. I'm not doing that, because the AutoCompleteTextView `setUp` puts `itemArrayResId` first and has several optional parameters, so positional calls would be fragile there. Named arguments keep the intent readable. The lambda bodies stay untouched: `contentBinder` still sets `schoolName`, `tagName` and `name` on `txt_spinner_sign_up`. The existing comment still holds: the institute builder is built only after the list response fills `institueList`, and `school` is compared after `toInt()`.

Other callers need the same sweep. `SwitchClassVM` and `CheckoutAddressVM` are among them, and any remaining stragglers will probably show up as compile errors. There is nothing behavioural to test. A compile check is the main guard. A quick manual run should confirm the three registration pickers still show their labels and that selection still works.